Several of the Java sources in this module do not compile. The classes that write out function references such as `vm::onClick` are rejected by javac as soon as they also implement a Kotlin function type like `Callback`. Other Java files build `new RegexFilter(pattern)`, read regex match groups by index, parse numbers with a radix and do prefix, substring and emptiness checks, and none of the helpers they expect exist. The Kotlin-side shims need to cover these uses so the Java files build. References must keep the same equality, text and reflection as real Kotlin function references.

Today `FunctionReferenceBase` is an abstract class extending `kotlin.jvm.internal.FunctionReferenceImpl`, with two constructors, with and without a receiver, that pass straight to it. That works until a subclass also implements something like `Callback`, which is a `Function1<Object, Object>`. `FunctionReferenceImpl` sits under `FunctionReference`, whose `FunctionBase` supertype is raw from javac's point of view. javac then sees the same function interface inherited both raw and parameterized, and it refuses the class. The subclasses have to implement the typed function interface because that is how callers invoke them, so dropping `Callback` is not an option.

I plan to stop inheriting from `FunctionReference` at all. Instead I will extend `kotlin.jvm.internal.CallableReference`, which carries receiver, owner, name and signature without dragging in `FunctionBase`. Each subclass then implements the one function type it is called through. `CallableReference` wants an `isTopLevel` boolean rather than flags, so I derive it as `flags and 1 == 1`.

Identity also has to be right. Inside the class I hold a real `FunctionReferenceImpl` built from the same arity, receiver, owner, name, signature and flags, and hand `computeReflected`, `hashCode` and `toString` to it. `equals` compares the held references when the other object is also a `FunctionReferenceBase`. That way two instances for the same member and receiver compare equal and print the way Kotlin prints a function reference, and reflection resolves through the real implementation. The arity is not something `CallableReference` stores, so the held reference is the only place it lives. The receiverless constructor delegates with `NO_RECEIVER`, so the held reference sees the same sentinel Kotlin would use. I also make the class open rather than abstract, since nothing abstract remains in it. One limit to note: a `FunctionReferenceBase` will not report itself equal to a plain `FunctionReferenceImpl`, because the check requires the other side to be a `FunctionReferenceBase` too.

The other gaps are simpler. `Regex` is final, so the regex helper holds one and wraps the result of `find` in a match type. That match type delegates all of `MatchResult` and adds a `groups()` method. It returns a list whose `get(i)` is the group's value, or null for a group that did not take part in the match. That is how the Java files read groups. The parsing helpers take the radix first, matching how the callers pass arguments. They return null rather than throwing on input that is not a number, via `toLongOrNull` and `toIntOrNull`. The search helpers wrap `isNullOrEmpty`, `contains` with `ignoreCase`, `substringBefore`, and `substringAfter` with an explicit value for when the delimiter is missing.

Elsewhere, the Java code that boxed failures in its own failure type probably needs to use `kotlin.Result.Failure` directly, with a `Results.exceptionOrNull` shim reading the boxed value. That work sits alongside this and I will check those call sites compile against it.

Tests should pin down the following. A subclass of `FunctionReferenceBase` that also implements `Callback` compiles under javac. Two references with equal arguments are equal, with equal hash codes, and their `toString` matches a `FunctionReferenceImpl` built from the same arguments. The receiverless and receiver constructors both behave. `groups().get(i)` gives null for an unmatched optional group. The parsing helpers return null on bad input and honour the radix. `isEmpty(null)` is true. `substringAfter` returns the given fallback when the delimiter is absent.